The serialization descriptor interface and its kind types carry single-letter, meaningless names. Its members are called b, c, e, f, a, g, d, j, k, l and i, and the interface is d_2. Reading NullableDescriptor, PrimitiveDescriptor or any serializer means working out from usage which letter is the serial name, which is the element count and which is nullability. Even the doc comments have to say "except … i". I want the interface, its kind types and every member to have descriptive names. Behaviour must stay exactly the same, so that the descriptor code can be read and maintained without guessing.

Today NullableDescriptor implements d_2 and CachedNames and wraps another d_2. It forwards almost every member to the wrapped original. b() returns its own serial name, which the constructor builds as the original's b() plus '?'. i() always returns true. For the element-name set, it reuses getSerialNames() when the original is a CachedNames. Otherwise it sizes a HashSet from e() and fills it by calling f(i) for each index, so duplicate names collapse. Equality compares the wrapped originals. None of this logic is wrong. The problem is that nobody can tell what b, c or l mean without tracing callers.

Before renaming I pin down what each letter means from the code itself. b() is the serial name, because '?' is appended to it to form "kotlin.String?". e() is the element count, since it bounds the loop. f(int) returns an element name, and a(String) maps a name back to an index. k(int) returns a descriptor, so it is the element descriptor. j(int) returns a List, so it gives the element annotations, and d() gives the annotations for the whole descriptor. c() returns the kind (E_2), which PrimitiveDescriptor backs with its kind field. That leaves three boolean members. i() is nullability, because NullableDescriptor forces it to true. g() is the inline flag. l(int) is element optionality. g and i are the risky pair. Both take no arguments and return boolean, so swapping them would still compile and would quietly flip behaviour. I check that mapping against every implementer before trusting it.

I choose a straight rename over adding a readable adapter interface. An adapter would put a second layer on top of every descriptor. The wrapper classes would stay in terms of the letters, and two vocabularies would exist at once. The target names become SerialDescriptor, SerialKind and PrimitiveKind. The accessors become getSerialName, getKind, getElementsCount, getElementName, getElementIndex, isInline, getAnnotations, getElementAnnotations, getElementDescriptor, isElementOptional and isNullable. These types are probably meant to live in internal.serialization itself, so the imports from s7 and X0 go away. I will still confirm where they end up.

The rename has to land everywhere at once, or nothing compiles. PrimitiveDescriptor changes alongside NullableDescriptor. Its kind field is typed c_2 and becomes PrimitiveKind, while getKind returns SerialKind, so PrimitiveKind must be a subtype of SerialKind. StringKind.INSTANCE must still fit the constructor. StringSerializer.getDescriptor returns the new interface type, which probably means the KSerializer declaration changes too. Any other implementers, and call sites that still use the letters, need the same treatment, and I will search for them. The `@Override // s7.d_2` markers and the doc comments that name letters, such as "except … i", also get updated so they stay accurate.

Behaviour has to stay the same throughout. The '?' suffix is kept. isNullable still returns true regardless of the original, and toString still appends "?". PrimitiveDescriptor still reports zero elements, an empty annotations list, false for nullability and inline, and it still throws IllegalStateException with "Primitive descriptor does not have elements" from every element accessor, including getElementIndex for any name. Equality and hashCode formulas are untouched.

Tests should pin the semantics that a mis-mapping would break. Wrapping the "kotlin.String" descriptor should give the serial name "kotlin.String?", isNullable true and isInline false. NullableDescriptor should forward element count, names, index, optionality and descriptors for a descriptor that has elements. The element-name set should collapse repeated names. Two wrappers around equal originals should be equal. Every element accessor on a PrimitiveDescriptor should throw IllegalStateException.